The payment screen still casts the result of findViewById to TextView, even though the lookup is already generic. Lint and the IDE flag it as a redundant cast. Remove the redundant casts so this activity builds without that warning and reads like the other activities getting the same cleanup.

In PayActivity's setup, the start button is fetched with findViewById(R.id.tv_start) and explicitly cast to TextView. Then its label is set to "续费VIP" or "立即开通" depending on SpUtils.getIsVip, it is made visible, and a click listener is attached. With the generic findViewById in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing but noise and a warning. The same pattern runs through the other activities, such as ExamMidActivity, CollectActivity and LoginActivity, so I'm treating this as one sweep rather than fixing one file.

I'm only dropping the cast and keeping the local variable. The variable is still needed for the three calls on tvStart. The inline cast on tv_content stays as it is, because there the result is used directly rather than assigned, so the type has to be named. Behaviour doesn't change. If the view were some other type, the cast would fail at runtime either way. There's nothing new to test beyond the screen still opening and showing the right button text for VIP and non-VIP users.